The complaint screen's name-validation toast decides whether to say "货主" or "司机" by comparing clientType against a bare literal 1. The next branch uses the named driver constant. Make the consignor check use the named client-type constant too, so the role label can't silently drift out of step with the constants.

When the name input is empty, ComplainUserActivity shows a toast reading "%s姓名格式不正确". It fills in "货主" when clientType == 1 and "司机" otherwise. A comment explains that 1 means CLIENT_TYPE_CONSIGNOR, but the code uses the magic number. The very next branch already compares against ComplainConstants.CLIENT_TYPE_DRIVER. If the constant values ever change, the toast and the driver branch could disagree about who the respondent is.

I'll switch the literal to ComplainConstants.CLIENT_TYPE_CONSIGNOR. I'm not restructuring the ternary to test the driver constant. That would change which label an unexpected clientType gets: today anything other than the consignor value says "司机". Behaviour should be unchanged as long as the constant equals 1, which I still need to confirm in ComplainConstants. A test should check that a consignor with an empty name gets "货主姓名格式不正确" and a driver gets "司机姓名格式不正确".